When the splash screen fetches the domain file and the fallback timer also fires, it is unclear which base address ends up saved. We need a test that pins this down. The domain file's address should win. The fallback should change nothing once the flag is taken, and should only set the default address if it runs first.

The probe and the fallback share one handled flag, a Ref.BooleanRef. ConnectivityProbe gets that flag together with a client, a request, a main-looper Handler, the fallback runnable and the activity. The fallback is a timers.CheckRunnable built from the same flag, and it probably fires after a 15 s delay. Probably whichever side claims the flag first writes Key.BASE_URL and the other backs off. No test covers this race yet, so a regression could let a late fallback overwrite a good address.

I'm adding a test to SplashRulesTest only. It enqueues an encoded body on servers[0] for the domain.txt request and runs probe(). The probe is asynchronous, so it polls with waitFor until BASE_URL holds the mirror address. I call fallback.run() by hand rather than waiting for the real timer, which keeps the test fast. The test should pin two things. A late run must leave the mirror address in place. After I clear the flag, a run must write the default base address. That second case shows the fallback really acts when it goes first, so the first assertion cannot pass because the fallback does nothing at all.